Sorting a big short array that holds a long run of equal values degrades badly. The partition keeps every value equal to the pivot on one side, so each step peels off only one element and recursion goes as deep as the run is long. Sorting such arrays, including mostly-zero ones, should stay fast and must not overflow the stack.

Right now the partition in xBigArrShort parks the pivot at the right end and swaps to the store position only elements strictly below `pivot`. Every element equal to the pivot stays on the right. With a long run of equal values, each partition puts the pivot at one edge of the range and leaves almost the whole range on the other side. That gives quadratic work and recursion about as deep as the run. A three-way partition would also fix this, but it would change the return contract and the recursion around it. So I'm keeping the Lomuto shape and sending equal values left only at every other index: `== pivot && i % 2 == 0`. A run then splits roughly in half. Equal values can still land on either side, which is harmless because they are equal.

The sibling classes (Float, Long, Int, Byte, Double) use the same scheme and get the same condition. The comments that claim equal values stay right must be updated. A test should sort a large all-zero array with a single -1 planted in it, then check that -1 ends up at index 0 and 0 at index 1. It should run for every element type.